The program search screen has fallen behind the renamed members of its view model and of the schedule-flow activity's intent factory. Searching by tags and opening the schedule flow should work exactly as before under the new names, so the screen builds and behaves as it did.

Today the tag search casts presenter to ProgramSearchViewModel, calls setLoading(true) on its view, and takes the WorkoutProgramHelper from viewModel.helper. It then builds a FetchCallback and joins the tags with a single space into one query. The preview button unwraps the schedule options from the intent and launches ScheduleFlowActivity.newIntent with the selected result and those options, using request code 889. That result is handled under REQUEST_CODE_PREVIEW in onActivityResult. The view model now exposes the helper as loader, and the factory is now createIntent. Related view models, such as the workout detail one, are getting the same kind of renaming, so this file has to follow its dependencies.

I could add an alias field or a forwarding newIntent to keep old callers compiling. I would rather have one name for each member, so I update the two call sites directly. I keep the local variable typed as WorkoutProgramHelper. I still need to check that loader has a type this assignment accepts.

Nothing else here should change: the space-joined query, the loading flag, the 889 code and the arguments passed to createIntent all stay the same. A test should confirm that a tag search still sets loading and sends the joined query through the loader. It should also confirm that the preview launch still passes selectedResult and the options with 889. Any other callers of newIntent or helper still need a look.